The dispatcher type in app.coroutine is being renamed to CalnovoCoroutineDispatchers. The generated component classes still name the old CoroutineDispatchers type, so they break the build or no longer match what AppComponent.provideCoroutineDispatchers() returns. Every component that pulls dispatchers from the app component needs to refer to the renamed type, so injection keeps compiling and behaves exactly as before.

PartialUserSignUpComponent imports app.coroutine.CoroutineDispatchers. It holds a Provider<CoroutineDispatchers> field, provideCoroutineDispatchersProvider. It also has a private static CoroutineDispatchersProvider that delegates to applicationComponent.provideCoroutineDispatchers() and wraps the result in checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Once the type becomes CalnovoCoroutineDispatchers, the import, the field's generic type, the provider's implemented interface and the return type of get() all have to follow. That is a type rename only. I leave the field name, the nested class name, the delegation and the null check as they are, so wiring and runtime behaviour stay the same.

Renaming the members as well is tempting, but their names derive from the provision method provideCoroutineDispatchers(). I don't plan to rename that method, so the members keep their names. The same edit has to go into every sibling component: SearchStoriesComponent, CategoriesFragmentComponent, DaggerSettingsComponent, DaggerStorefrontFragmentComponent and SignInComponentImpl. In SignInComponentImpl the SignInDecorator import also moves to app.interactor.auth. Other files probably still use the old name and need a search. For testing, it is enough that the project compiles and that these components still inject dispatchers into their presenters.